The onboarding activity no longer compiles against its base activity. It still overrides a `viewModel` property and a `snackBarRootView` property, but the base now wants the content view, the snackbar root setter and the navigator view model through methods. It needs to build again, without any change in behaviour, like the other activities being moved over.

Right now OnBoardingActivity gets its RosterState through `by viewModels()` and marks it `override val viewModel`. It also overrides a nullable `snackBarRootView` var. Other activities, such as the login and biometric screens, are being moved to a contract with three overrides: `getContentView()`, `setSnackBarRootView(view: View?)` and `createNavigator(): BaseViewModel?`. OnBoardingActivityBase probably follows the same contract now, so these property overrides no longer match anything.

I'll keep `viewModel` as a plain public val, since the layout or other code may still reach it. I'll make the root view a private nullable backing field. The getter and setter read and write that field, and `createNavigator` returns the RosterState, which means RosterState has to be a BaseViewModel. That needs the BaseViewModel import. I still need to check that the base calls `setSnackBarRootView` with null on teardown, which is why the parameter is nullable. A test would confirm the snackbar anchor round-trips and that the navigator is the activity's RosterState instance.